Movement-stance selection reads the actor's movement sequence and delay state through different fields in different places: `animation`/`delayed` here and in the override sequencer, `movementState`/`locked` in the sound-slot code. All of these should read one movement animator, so stance choice stays consistent everywhere.

In `Facing`, both the actor-source branch and the override-source branch read `animation.getSequenceId(...)` and check `animation.delayed`. Each branch only classifies the frame against the animation set's walk and run ids when a frame exists and that flag is false. The sound-slot code makes the same decision through `movementState.getPendingMove` and `movementState.locked`, and `OverrideSequencer` uses `animation`/`delayed` like here. Four call sites reach the same question through two different paths. I want all of them to go through `movementAnimator`, with `getSequenceId` for the frame and `hasPendingDelay(0)` in place of reading a raw boolean field. The obvious alternative is to keep the bare `delayed` field. I'm not doing that because it keeps the duplication and lets the call sites drift apart again.

The guard keeps the same shape in every branch: a -1 frame or a pending delay skips stance classification. The walk-before-run ordering stays the same too. I still need to check the actor class that owns `movementAnimator`, and make sure `hasPendingDelay` matches what `delayed` meant. A test should pin that a delayed animator falls back to the default/standing path in both `Facing` branches, and that a walk id still wins when it is listed as both walk and run.